When the card balance request fails, the loading dialog stays on screen. A response whose auth status comes back "false" is also treated as a success if its response status is "true". The failed fetch should clear the dialog, and a failed-auth response should not be shown as a valid balance.

In the post-fetch handler, a null saveBalance only reports the GetCardBalanceNetFail metric. Nothing dismisses the progress dialog, so it probably hangs over the main tab. Later, the success branch only checks that saveBalance is non-null and that getResponseStatus() equals "true" ignoring case. That means a response with getAuthStatus() of "false" is still handled as a good balance and reports GetCardBalanceSuccess. For the null case I call Utils.mainTabActivity.removeDialog(0), guarded against mainTabActivity being null. I assume dialog id 0 is the loading dialog; I still need to confirm where it is shown.

For the auth check, I test !"false".equalsIgnoreCase(saveBalance.getAuthStatus()) so a null auth status is tolerated and does not throw. Only an explicit "false" blocks success. That response then falls through to whatever else-path exists, which I should look at. Tests should cover a null result, which removes the dialog without crashing. They should also cover auth "false" with response "true", which must not report success, and auth null with response "true", which still succeeds.